The station map screen, like several other fragments, reaches its hosting activity and fragment managers through calls with unclear short names such as m(), n(), o(), R() and a(). Nobody can tell from reading which activity or manager is meant. These screens should use the standard support-library Fragment calls for the host activity, the parent and child fragment managers, and the transaction begin/remove steps. Behaviour must stay exactly as it is now. That includes the splash-screen fallback, the marker taps and the map teardown.

Today StationMapFragment gets its GoogleMap from a SupportMapFragment found under R.id.gmap through o(). It builds intents and the analytics tracker from m(). When AppData.currentRoute is null, it starts SplashActivity and finishes via m(). In onDestroyView it looks up the map fragment through n(), opens a transaction with o().R(), removes the fragment with a(), and commits, swallowing any exception. The names tell nothing. From how they are used, m() must be the host activity, o() the manager that owns the nested map, and n() the fragment's own manager. R() and a() must be beginTransaction and remove. The sibling fragments that change with this one confirm the mapping. SearchByAddressFragment already calls beginTransaction on o() and remove on that transaction, and the others use m() exactly where an activity is needed.

I am doing a straight rename to getActivity(), getFragmentManager(), getChildFragmentManager(), beginTransaction() and remove(). I am not restructuring anything, so the screens behave as before. I keep the lookup in onDestroyView on getFragmentManager() and the transaction on getChildFragmentManager(), as the current calls do. Whether the lookup should use the child manager too is a separate question and still needs a look. The same mapping goes into SearchByAddressFragment, RouteDetailsFragment2, PlacesFragment, RouteMapFragment and probably every other BaseFragment subclass. The null check on getActivity() in the late load callbacks stays.

A test should pin down four things. A null currentRoute must launch SplashActivity and finish the host. With a route present, the map must resolve from the child manager and draw the route. Tapping the i-th marker must open StationInfoActivity with that step's line id and returnHome false. Destroying the view must not throw.